The vault browser test stops at checking that a photo in the vault's photo viewer is fully shown. The flow for taking a photo back out of the vault from that viewer has no test. That flow is: tap the photo, open the more menu, choose "Unhide", pick an album and confirm. This move of a user's file needs a test that proves the photo lands back in the chosen album and the vault ends up empty.

Today the VaultBrowserTest case draws the window, settles the driver and asserts that iv_image has an alpha of 1. After that it ends, so nothing exercises leaving the vault from the viewer. I want to carry the same scenario further. A touch on the image should bring up the bars. Tapping R.id.more and then the "Unhide" item should open AlbumPickerActivity. Choosing the "Camera" row in rvListAlbum and confirming with btn_confirm should finish the move.

Other tests are moving from id-based popup taps to tapText, so I pick the menu item by its visible label the same way. Once the item is found by text, the getClass check on the resulting screen pins down that the picker actually opens. The test should also pin down both sides of the move. The file has to exist again at DCIM/Camera/IMG_20240601_101500.jpg, and vaultMedia("My Secure") has to be empty, so that a copy left behind in the vault fails the test.